Tapping a hot dream keyword chip on the Zhou Gong dream screen opens an empty search view. It either searches nothing or reuses whatever key was typed before. Tapping a chip should search for that chip's keyword right away and show the matching results.

Right now each chip in the hotJieMeng row does only two things in its onClick. It flips viewModel.searchDreamState to true and untieDreamStreamState to false. That switches to the search view, but viewModel.key never receives the chip's keyword, and no query is fired. The user sees stale or empty results and has to type the word the chip already names.

I'll make the click handler set viewModel.key.value to the chip's keyword first, so the search field shows it. If the keyword is non-blank, it calls viewModel.getZgjm with that keyword. Otherwise it clears viewModel.zgjmList to an empty list, so old results from an earlier search don't linger. The state flags are still set afterwards, as they are today. Doing the work in the onClick keeps things local. I'd rather not rely on something like a LaunchedEffect on key, since probably no such observer exists and the view may also edit key by hand. A test should tap a chip and check that key equals its keyword, that getZgjm is called once with it, and that a blank keyword empties the list.